The password authentication command builds its payload and its masked debug dump with local variables called temp, temp1, temp2 and t2. The sibling command classes use the same kind of names. Reading the code, it is hard to tell which array holds the account name, which holds the passphrase, which holds the two zero-terminated fields, and which is the buffer passed to the hex dump. The locals should get names that say what each array holds, matching across these commands. Payload bytes, masking and log output must stay exactly as they are.

Today the payload setup in AuthNPasswordCmd gets the account name's bytes with accountName.getBytes() into temp1. It converts the passphrase with defaultConverter under a lock into temp2. It lays both into temp, each followed by a zero byte. If payload is empty, temp becomes the payload. Otherwise a new array t2 holds the old payload followed by temp. In toString, a local also called temp either points at payload directly or holds a copy whose passphrase region is overwritten with asterisks before the hex dump. Nothing is broken. The problem is that "temp" means two different things in one class, and the reader has to follow each arraycopy to work out which bytes are which.

The cure is to name each array for its contents. temp1 becomes accountBytes and temp2 becomes passphraseBytes. The zero-terminated pair becomes fields, and the concatenated buffer becomes newPayload. In toString the local becomes toHexDump, because its only job is to be the argument to HexDumpEncoder.encodeBuffer, whether it aliases payload or is a masked copy. I want the same names in the related commands: the other AuthNPasswordCmd builder, ProxyAuthenticateCmd (temp0/temp1 become accountBytes/passphraseBytes, temp2 becomes encoded, the masked DerValue array becomes masked, temp3 becomes maskedEncoded or newPayload, and its toString local becomes toHexDump), and ProxyGetCredsCmd's t2. Then one reading of the naming carries across all of them.

The repeated "copy old payload, append new bytes" block points to an alternative: pull it into a shared helper. I am not doing that here. It would mean touching class hierarchies and method visibility across commands. That is a structural change with its own review cost. A pure rename keeps every statement in place and leaves the control flow, the synchronized blocks and the append flag exactly as they are, so the change is easy to check by eye.

I keep the log message strings as they are: "temp1 = null", "temp1 length = ", "temp2 = null" and "temp2 length = ". They are observable trace output that people may search for. Changing them would alter behaviour, not just readability, so only the variables inside the concatenations change. For the same reason, the encoding choice, the null handling and the masking loop keep their exact logic. The masking loop still reads this.payload to find the first zero byte and writes asterisks into toHexDump, stopping one byte before the end. I also need to make sure each new name does not shadow anything already in scope, such as a field, in each class. The rename should reach every use inside the try block and after it, since the declarations sit outside the try.

For verification the key property is byte-for-byte equality with the current output. A test should build the command with "ab" and passphrase "xy" on an empty payload. It should check that the payload is 61 62 00 78 79 00, six bytes. With a non-empty prefix payload, the prefix must stay in front, followed by the same six bytes.

For toString with secrets hidden, the dumped bytes should read 61 62 00 2a 2a 00, and the command's payload itself must stay unmasked afterwards. For ProxyAuthenticateCmd the DER-encoded payload and the masked encoded buffer should match their current values for the same inputs. If any of these comparisons differ, the rename has changed behaviour and needs another look.